Running /apoints with no subcommand from the server console should list the house point totals, just as /housepoints does for a player. At present the console does not get that readout, so it has no easy way to check the standings.

The existing test only covers a player. Ann gets "Aparecium.add.hufflepuff", joins, adds 3 to Hufflepuff with "/apoints add h 3", and runs "/housepoints". She then sees Slytherin 0, Hufflepuff 3, Ravenclaw 0 and Gryffindor 0. Nothing covers a bare "/apoints", and nothing covers a sender who is not a player. The points handler probably reads args[0] without checking the length, or treats the sender as a Player. Either would break a console call with no arguments. The Sorting debug branches avoid that kind of fault by checking args.length before an args[1] or args[2] is read.

I want a bare /apoints to fall back to the same four-total listing, sent to whatever sender issued it, rather than needing a separate console-only path. The handler needs a look for empty args and for non-player senders before it dispatches on the subcommand. In the test I am extending the same run with "/apoints" from the console. It should check that "[to console] [Hufflepuff] 3" appears, which shows the console gets the same totals after Ann's addition.